When the bundled database fails to copy on first start or after an upgrade (for example because the device runs out of space partway), a truncated database file stays in place. The new database version is still recorded, so the app never tries the copy again and keeps running against a broken file until the user clears its data. A failed copy should leave no partial file behind and should be retried on the next start. Separately, the progress and flag update methods should each open the database only once per write.

Today copyDB reads the asset in 1 KB chunks and writes them to the output stream. Any exception is caught inside it, logged, and not rethrown. So whoever calls it, the method that sets up the copy, cannot tell a finished copy from a half-written one, and its own catch block only ever sees failures that happen before the copy starts. After that, the upgrade path runs replaceOldData and deleteOldDB where they apply, then saves DATABASE_VERSION under SharedKeys.DB_VERSION without checking anything. A copy that dies halfway therefore leaves a partial file, and the stored version says the copy is done. Nothing later corrects that.

The fix needs the failure to reach the caller. I will have copyDB keep logging but then rethrow, wrapped in an IllegalStateException, so the caller's existing catch handles it. In that catch I will delete DB_LOCATION + DATABASE_NAME. This is only sound because the try block in the caller holds nothing but the steps that lead into the copy and the copy itself. Any exception there means the file was about to be replaced anyway, so deleting it cannot remove a good database that was meant to stay. If the failure happens before any file exists, delete just returns false, which is harmless. I will write a comment saying the catch is reached only on the way to a copy, so nobody later adds unrelated work to that try block without thinking about the delete.

The version write has to depend on the result. I could thread a success flag back from the copy, but the existing DBExists(DATABASE_NAME) check already answers the question once a failed copy deletes its file. So I will save the version only when the database exists. If it is missing, the preference stays at the old value and the next start copies again. That retry behaviour is the actual point of the change, so I want it stated in a comment next to the write.

While I am in this file, every update method (updateWordProgress, updateLessonProgress, updateLessonLearned, updateTestDeadline, updateWordSeen, updateWordLike, updateWordDeadline, setLearnedLevel) calls openDB() and then sets db from getWritableDatabase(), straight away or, in updateWordDeadline, after reading the lesson's current level id. The second call overwrites whatever the first opened, so openDB() there is redundant at best. At worst it probably leaves an extra handle open on every write. I will drop it and keep getWritableDatabase() as the single source, so the SQLiteOpenHelper manages one connection. Read paths and any other openDB() callers I leave as they are; they still need a look on their own.

For tests, I want a copy that fails partway, for example an output that throws after some bytes. Afterwards the database file must be absent and DB_VERSION must not equal DATABASE_VERSION. A later start with a working copy should then produce the file and store the version. The update methods also need a check that they still persist their values, such as progress, seen, like and deadlines, with openDB() gone. This matches the partial-file cleanup being done for audio downloads, where an interrupted download must also leave nothing behind so that it is fetched again.